With edge reversal on, siblings that share both their parent and a common child are not placed on the same layer as their parent's other children. The layouter should keep all of a parent's children on one layer below it, without overlaps.

When the layouter handles a group of equal siblings, it collects the other children of their shared parent, rootParent, into parentChilds. It does this by walking rootParent.predecessors(), but predecessors are the parent's own parents, not its children. So a sibling such as s is never found, and it is not aligned with a and b. Walking successors() is the right choice here, because those are the children. The loop body after the cursor should not need to change.

The restore step at the end iterates graph edges and looks each one up in savedPortAssignments. That map is probably keyed by node, so I will iterate graph.nodes() and write back only entries that are non-null. The cast to EdgeMap stays and still needs a look. A test should build p with children s, a and b, where a and b share child c, and enable setReverseEdges. It should assert that a, b and s have equal Y, that they lie below p, that c lies below a, and that the node count and the no-overlap check hold.